Every Spring-backed service test builds a fresh application context in setUp and never closes it. Each test method therefore leaves connection pools, threads and other resources behind. Over a full test run these pile up, which wastes resources and can make later tests flaky or fail. Contexts should be shut down after each test.

In CooperateServiceTest, setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern and stores it in a local typed as ApplicationContext. It only pulls the cooperateService bean from it. Because JUnit runs @Before before every test method, each method gets a new context, and nothing ever closes it. Singleton beans and any pools they hold stay alive until the JVM exits. The ApplicationContext interface has no close method, so that local type also hides the cleanup option.

I'll make the context a ClassPathXmlApplicationContext field and close it in an @After tearDown. The null check covers the case where the constructor throws in setUp. I prefer this to a shared context built once per class, because it keeps each test isolated, as it is now. The same pattern applies to every sibling test class that builds its context this way. The ApplicationContext import probably becomes unused in those classes and needs a look. BlacklistTests' @SuppressWarnings("resource") is no longer needed either. The thing to confirm is that the tests still pass and that the number of open connections no longer grows as tests run.